The schedule use case and its sibling use cases and data sources declare their streams with an unclear type, `io.reactivex.ab`, instead of RxJava's `Observable`. Callers can't tell what they are subscribing to, and the name hides the real API. These signatures should return `Observable` so they read and compose like ordinary RxJava code.

Right now `ScheduleUseCase.getGroupList` and `getSchedule` return `ab<SchedulesOutlineResponse>` and `ab<UserCalendarList>`. Each just builds its date window or `CalendarQuery` and passes through whatever `ScheduleDataSource` gives back. The data source interface uses the same `ab` type for `getAvailableFunction`, `getGroupList` and `getSchedule`, so fixing this one file alone would not compile. The return types have to move together across the interface and every use case that passes its result along. That means the core schedule use case, `ImportAddressUseCase`, `CardListUseCase`, `BusinessChatUseCase` and `AddressListUseCase`, and probably the implementations and subscribers behind them.

I'm only swapping the import and the declared generic type. The request building stays as it is: the base date from `CalendarDateUtils.getBaseDate(2)`, the Sunday-to-week-end window, the zero hours and minutes. Wrapping with a conversion or adapter would keep the odd name alive, so I won't. I'd like a check that the build compiles with no `io.reactivex.ab` reference left. A simple test on `getGroupList` should confirm it hands back the data source's stream unchanged and still queries with the same arguments.